When syncing Panchayat bank accounts, a failure in the upload step leaves the loading indicator on screen indefinitely. The user is stuck looking at a spinner with no way forward. The indicator should go away when the upload fails, just as it does after a normal sync completes.

Right now the presenter calls WidgetUtils.showLoading before launching a coroutine on CoroutineProvider.MAIN. The only place the indicator is hidden is onBankAccountDownloadComplete, which runs after both the upload and download steps. If the upload throws, the catch block logs the error through AppLogger and does not rethrow. So the download path, and with it the hide call, probably never runs, and the spinner stays.

The smallest fix is to call WidgetUtils.hideLoading inside that catch block, and to update the comment above showLoading so it names this second exit. I'm not putting the hide in a finally block, because on success the indicator has to stay up until the download completes. A test should pin down two things: the indicator is hidden after an upload exception, and on success it stays visible until download completion.